Autosave in the opus show screen can crash or misbehave. When autosave runs, the code that shows the "saved at" tip sets the tip's text and starts its animation from a background timer thread. All of the tip's view updates should happen on the UI thread, so that autosave works reliably.

In the branch where `isSave` is false, the code sets `autoSaveTip.text` to `Utils.returnHourMinutes(resources)` and calls `startAnimation(saveTipAnimIn)` directly. Only the visibility change sits inside `runOnUiThread`. The comment next to it says autosave reaches this point from the Timer thread. So the text and the animation are touched off the main thread. Android probably throws CalledFromWrongThreadException here, or at best the update is unpredictable. The cause is that only part of the view work was wrapped in `runOnUiThread`.

I will move the text assignment and the animation start into the same `runOnUiThread` block as the visibility change. That keeps their order: text, then animation, then visible. Making the Timer itself post to a Handler would be a wider change. This fix stays local and still works if this code runs on the main thread, because `runOnUiThread` then runs the block at once. Other callers that update views from the Timer still need a look. A test should fire the autosave path from a background thread and check that the tip shows the time without crashing.